The private handler in the EÜR evaluation tab that reacts to row selection in the month and quarter tables is misspelled as "rowSeletec". The typo also shows up in the Javadoc of the sollHaben helper. The method and all references to it should carry the correct spelling so the code reads cleanly and is easy to search. Behaviour must stay unchanged.

The class registers list selection listeners on tMonat and tQuartal. Each listener returns early while the value is adjusting and otherwise calls rowSeletec with its table. That private method reads the selected column and row and maps the column to a sollHaben code. The Javadoc of the sollHaben-related method points back to rowSeletec for the meaning of those codes. The name is simply a typo for "rowSelected". Because the method is private, the rename stays inside this class. The two listener call sites, the declaration and the cross-reference in the comment all need to change together so that no stale spelling is left behind.

I'm doing a plain rename rather than restructuring the listeners or merging them into one shared listener. The goal is only readability, and a rename keeps the selection logic, including the -1 column case that ends up in the catch, exactly as it is. No test should need new assertions. Compiling confirms nothing references the old name. A quick check in the UI that selecting month and quarter cells still filters as before is enough.